Saving a note still goes through an older import path, while picked files go through uploadFile, so there are two ways to add a file to a workspace. Notes should be saved through uploadFile like any other file. uploadFile itself should use the project's shared hashing, the library store's import routine and the normal session refresh, so every import behaves the same.

Right now uploadFile gets its duplicate key from src.hashOf() and records the entry with library.importFile(...), an extension on the library store. After queuing the encrypted blob in the outbox it calls scheduleSync(session). saveNoteJob instead calls importFile, so notes take a different route. I want uploadFile to be the only path. It should take the first value from FileHashes.hashesOf(src) as its key, call LibraryStore.importFile with the library passed in explicitly, and finish with refresh(session), so the view model refreshes its state after an import the same way it does elsewhere. saveNoteJob then calls uploadFile, and its KDoc and its comment about deletion need to name uploadFile.

hashesOf can return an empty list. In that case firstOrNull gives null, and the existing rule still holds: a null hash skips the duplicate check, and listOfNotNull(hash) passes no hashes. I still need to check whether hashOf and the old importFile have other callers before I drop them. Tests should cover four things. A second import of the same content must still throw ImportException(ImportResult.Duplicate). A note save must go through uploadFile. The note's temporary folder must be deleted even when the upload throws. Only the shrunk copy may be deleted, never src.